Code that reads the payment-in, payment-out and sale type lists from TransactionTypeHelper in property form (for example `TransactionTypeHelper.paymentInTransactionTypes`) does not compile, because only getter functions exist. Both the property form and the function form should work and return the same lists.

Today the helper object offers the payment-in, payment-out and sale type lists through getPaymentInTransactionTypes(), getPaymentOutTransactionTypes() and getSaleTransactionTypes(). Kotlin only maps property syntax onto Java-style getters, not onto functions declared in a Kotlin object. So call sites that write the lists as properties fail to compile. I could turn the functions into properties and rewrite every caller, but that touches many files, and callers that use the function form would then break. I prefer to add read-only properties that delegate to the existing functions, so the list logic lives in one place.

A plain val named paymentInTransactionTypes would produce a JVM getter named getPaymentInTransactionTypes. That clashes with the existing function, so each getter needs an explicit @JvmName. Each read calls the function again rather than caching a list, which keeps the behaviour the same as today. A test should check that each property equals its function's result.